In the account jobs tests, two tests build the same starting state line for line: the unbind test for a bound QQ number and the QQ password dialog's Bind test. Each makes an existing account, logs the QQ number in with the password "secret", binds it to the account and signs in. Because this is copied, the two can drift apart, and any later QQ test would copy it again. The setup should be written once and shared, with no change to what either test checks. The QCallUtils import is also out of alphabetical order and should be put back in place.

Right now theBoundQQNumberIsUnbound and theQQPasswordDialogsBindBindsTheNumberAgain each open with the same sequence. They call existingAccount(), assert that SignInServer.qqLogin with the number and MD5 of "secret" returns ret 0, assert that SignInServer.bindQQ(FULL, qq, account.a2) returns ret 0, and then call signIn(). Only after that do they differ: one checks the bound number on the application's account and opens UnbindQQActivity, the other shows the bind dialog. The copied block is the only real duplication, and it is where a fix to one copy could be missed in the other.

I'll move it into a private helper that takes the QQ number and returns the SignInServer.Reply for the account, because the tests may still want account.a2 or other reply fields. Each test keeps its own `long qq = 123456789L` and passes it in, so the number stays visible at the point where the test asserts on it, for example the getQQNum() comparison. I'd rather use a helper than an @Before method, because the other tests in the class probably don't want a bound QQ, and setup for every test would change what they start from. The helper's doc comment should say the password is "secret", since the dialog test types that exact string. The order inside the helper must not change: qqLogin has to run before bindQQ, and signIn has to come after both so the signed-in account already has the bound number.

Nothing outside this file needs to change. I'll also move the QCallUtils import below the service imports so the com.tencent.lightalk imports are in order again. No new test is needed. Both existing tests should still pass with the same assertions, and that shows the shared setup builds the same state the copied lines did.